The wifi-settings check in ConnectionTest is brittle. It assumes the very next started activity is the wifi settings screen. If the button click, or code before it, starts any other activity first, the test fails even though the right screen was opened. The check should pass as long as the wifi settings intent is among the started activities.

Right now the test clicks openWifiSettingsButton and compares Settings.ACTION_WIFI_SETTINGS to the action of shadowOf(activity).nextStartedActivity. Robolectric queues started intents, and nextStartedActivity pops only the most recent one. So if anything else was started later, or alongside, the test reads the wrong intent and fails. It is checking the order of intents when what matters is whether the intent was started at all. The same fragility probably exists in ScreenTextsTest, which needs matching changes.

I'll drain the whole queue by calling nextStartedActivity in a generateSequence until it returns null, map each intent to its action, and assert that ACTION_WIFI_SETTINGS is in that list. Draining the queue also leaves it empty for later steps, so the wifi(true) and connecting-screen assertions that follow are unaffected. If nothing is started, the list is empty and the assertion fails, which is what we want. ScreenTextsTest gets a small private helper for this, and since this file has only one such check, inlining the sequence here is enough.